FiltersListFactory no longer exposes its selection helpers as direct members on the type. Callers now have to go through its single shared instance. Because of this, FilterEntriesViewModel no longer builds, and neither do the other callers. The view model still needs to behave as before for clearing the selection and for applying a category, facet, multi-facet or sort selection. Each of these replaces the filter first and then emits UpdateEntries built from the new filter. The filters screen depends on this working.

FilterEntriesViewModel has five handlers that call FiltersListFactory: clear selection, category, single facet, multiple facets, and order-by. Each one launches in viewModelScope, assigns the factory's result back to filter, and emits FiltersEvents.UpdateEntries(entriesMapper.entries(filter)). The comment on clearSelection says the filter must be replaced before mapping, so the emitted entries show the new selection. These calls are what break: the factory's helpers are now reached through its INSTANCE, not on the type itself.

The smallest fix is to route each call through FiltersListFactory.INSTANCE and leave the arguments, the ordering and the emission alone. I could wrap the factory in an injected dependency instead, but that would change the constructor and the Hilt wiring for a purely mechanical break. ActiveFiltersFactory hits the same problem and gets the same treatment. Nearby code needs matching updates too. isPriceBucketsFilteringEnabled on the feature toggle provider becomes a method call. screenName and pageType on the view model base become getScreenName() and getPageType(), so FiltersViewModel's tracking calls change with them. ListSelectedCategoryOptionInterpreter also goes through INSTANCE. Other callers in the project probably need the same sweep, and I still need to check for them.

A test should pin down the behaviour the comment promises. After each selection change, the emitted UpdateEntries should reflect the already-updated filter. Clearing the selection should yield entries with nothing selected. The new FiltersViewModelTest under Robolectric is the natural place to exercise the filter flow end to end.